The round operation menu on bill, car-order and model detail pages does not work properly for a real user. When it opens, the items on the half circle above the button are drawn outside the small strip the menu occupies while closed. They are clipped, and touches on them land on the page instead. Approvers cannot reliably tap 同意, 驳回, 传阅, 加签 and the other actions. The tests never noticed, because they call the activity's selection handler directly. We want every item to show whole on screen and respond to touch while the menu is open. The tests should exercise the menu the way a person does.

Today the bill tests call form.onSelectOpera(button(form, "加签")) and similar. That goes straight to the handler and says nothing about whether the item can be seen or reached. The other suites do the same through chooseOpera and tapOpera. Meanwhile OperaBtnView only swaps in the dim background when it expands. Its layout keeps the closed height and top margin, so the fly-out items placed by FloatingActionMenu fall above its bounds. FloatingActionMenu also pins the items with a top margin measured from the container's top, which moves once the container changes size. I plan to stretch OperaBtnView up to its parent's top while it is open: height becomes getBottom(), and topMargin is reduced by getTop(). I store the closed height and margin and restore them on close only when the menu is no longer expanded, so what sits beside the button stays reachable. The items in FloatingActionMenu get gravity at the bottom and a bottom margin, so they stay put while the container grows upward. I prefer this to enlarging the view permanently, which would cover the page when closed, and to drawing the items outside the view's bounds, which still would not take touches.

On the test side I want a driver helper that opens the menu by touching it where the closed view lies. It should retry a few times, since the first-visit guides swallow touches. It then waits for isExpanded and gives the fly-out time to finish. It finds the item by its text and asserts that getGlobalVisibleRect covers the item's full width and height. Touching goes through the item's picture, not the handler.

In BillJobsTest the approval case should first check that each of 驳回, 传阅, 加签, 终止 and 查看流程 is whole on the open menu. It should take a screenshot of the menu, then touch 同意. The co-sign and circulate cases, including the second circulation, move to real touches. TripCarTest and ModelJobsTest need the same switch, with the model page using model_operation_view.